Reloading the plugin with "ct reload" can leave the automatic messages running more than once, so players see the same broadcast repeated. After any number of reloads, each automatic message should be broadcast exactly once per interval. A regression test should lock this in.

Only the test side of this is in front of me. The existing lifecycle tests start a Host, type commands, and inspect the output of "tick 20". The default prefix contains "&6AM&5]", so counting how many times that marker appears in twenty ticks of output tells me how many automatic broadcasts fired. If reloading schedules a new repeating task without cancelling the old one, two reloads would stack up extra copies of the broadcast. I haven't confirmed that the reload path behaves this way; that still needs a look in the reload handling.

The test runs "console ct reload" twice, to catch accumulation and not just a single duplicate. It then asserts that splitting the tick output on the marker gives exactly two parts, meaning the marker appears exactly once. That pins down one message per interval after repeated reloads. It relies on the default prefix staying unedited and on a single broadcast landing within twenty ticks, which matches the existing tests that use "tick 20".